The row adapters build their item views in a local variable named `headView`, even though what they inflate is an ordinary list row, not a header. The name misleads anyone reading them. Rename it to something accurate, or drop it, without changing what is inflated or how it is scaled.

In `RushViewDan.onCreateViewHolder` I inflate `item_good_k_dan` into a local called `headView`. I then pass it through `ScaleScreenHelperFactory.getInstance().loadViewGroup` and wrap it in a `ViewHolder`. The view is a per-item row, so "head" is simply the wrong word. The same misnaming probably appears in the sibling adapters `MineBussinessAdapter` and `MineBussinessAdapter2`.

Here I rename the local to `view` and keep it as a variable, because it is used twice: once for the scaling call and once for the holder. The scaling call has to stay in `onCreateViewHolder`, since the comment there says scaling runs once per inflated row and not on each rebind. The two business adapters only inflate and return, so inlining the inflate call into the `ViewHolder` constructor is cleaner there. Behaviour is unchanged. The layout, parent and attach flag all stay the same. Building is the real check.